The roaming test repository is written against reactive types whose names are unclear (`b37` and `ax7` from an `unnamed` package), while the DAO it wraps describes its results with a different pair of types. Readers cannot tell what a call emits, and the repository's declared results do not line up with the DAO it delegates to. Every repository call should plainly return a one-shot reactive result that emits a single value, with `Unit` for inserts and deletes that return nothing. This should match the DAO layer, so callers can rely on one clear contract.

Each method in `RoamTestRepository` forwards straight to `RoamTestDao` and declares its result as `b37<...>`, with `ax7` as the payload for varargs inserts and deletes. Those names say nothing about behaviour. The DAO interface types the same calls as an `Observable<...>` of `Unit` from the same unclear package, so the two layers describe one operation in two different vocabularies. Nobody reading the repository can tell whether a call completes after one value or keeps emitting.

Every one of these calls is a one-shot database operation. A query returns its rows once, a single-row insert returns one generated `Long`, and a varargs insert or delete returns nothing useful. So the right contract is a reactive type that emits exactly one value or an error, which is `io.reactivex.Single`. For the "nothing useful" case I use `kotlin.Unit`. I am choosing `Single` over the `Observable` that the DAO currently names because a stream type suggests ongoing updates these methods never deliver. That would invite callers to write the wrong subscription handling.

The repository body stays as it is. Every method still delegates with the same arguments, and list parameters are still spread into varargs with `toTypedArray()`. Only the declared return types and the imports change, from `b37` to `Single` and from `ax7` to `Unit`. Because the repository just returns what the DAO gives it, this cannot stand alone. The `RoamTestDao` interface has to declare `Single` too, with its doc comment updated to say every call returns a Single. `RoamTestDao_Impl` has to be written against the Room types it really uses, such as `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RxRoom`. The dial test DAO uses the same unclear pair, so I am moving it the same way for consistency. Callers of these repository methods probably subscribe in ViewModels or similar code. They still need a look wherever they relied on `Observable`-specific operators or on the old type names.

There are a few edge cases. An empty list passed to `deleteProject`, `insertArData`, `insertPointData` or `insertWifiData` spreads into zero varargs. The DAO documents that zero rows are accepted, so those calls should still emit `Unit` and not fail. `insertArData` is called with whole batches, and the batch still becomes one DAO call. `insertMapData` still depends on the unique `projectId` index, so a second map row for the same project is resolved by the DAO's insert strategy, not by the repository. `getRoamProject` returns a single entity, not a list. With a `Single`, a missing row probably surfaces as an error rather than an empty emission, and callers that look up a project by ID need to handle that.

I am not adding any new logic here. The comments about varargs spreading and the projectId index stay true after the change, so they remain.

Tests should pin down the contract, not the plumbing. Each repository method should emit exactly one value and then finish. The insert methods should emit the generated ID for single rows and `Unit` for batches. Passing an empty list to each varargs method should emit `Unit` without error. Reading `getRoamCount` after inserting points should reflect the inserted rows. `getRoamProject` for an unknown ID should be checked so the expected error behaviour is recorded.